Every `findViewById` result across the app and its tests is wrapped in an explicit cast such as `(ViewPager)` or `(TouchImageView)`. With the generic `findViewById`, these casts are redundant and the IDE and lint flag them. The redundant casts should be removed throughout so the code is cleaner, with no change in behaviour.

In `FullImageFragment`, `onCreateView` casts the result of `page.findViewById(R.id.mpager_single_view)` to `ViewPager` before assigning it to `mpager`. `instantiateItem` in the pager adapter casts `itemView.findViewById(R.id.imageView)` to `TouchImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing and get flagged as redundant. The fix is to drop them. The compiler infers the same types, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes through the rest of the codebase. That covers the splash screen, the main activity's banner `AdView`, the home fragment's buttons, the list fragment, the list adapter's holder, and the Robolectric tests. In the tests, calls like `resourceOf(...)` now take the raw result directly, which relies on inference from the parameter type. Existing tests should keep passing unchanged. No new test is needed, since nothing observable changes.